Test classes build GraphQL model fixtures by calling a helper that lives on one particular test class. Other suites also keep private copies of the same tree-building loop. Fixture construction should have one shared home that every test can use without depending on an unrelated test class.

Right now the story helper in ViewportLoggingHandlerTest calls AdBreakViewsTest.model to build a GraphQLStory and its empty substories connection. AdBreakControllerTest, VideoChannelPlayButtonViewTest, VideoTabsCyoaPluginsTest, TopicPluginsTest and ChannelFeedStoryListTest make the same kind of call. ChannelFeedStoryListTest also keeps its own private tree method that drives TreeBuilderJNI directly. These suites are coupled to AdBreakViewsTest for no reason. The same builder loop is also written twice. I am moving model building into a shared Trees helper in app.video, with a typed treeOf variant for the cases that need a type name. Callers switch to Trees.model.

In this file the change is only the call target. The arguments stay as they are: the class, the tag, and the alternating field keys and values. AdBreakViewsTest's own use of model still needs a look. The existing tests should pass unchanged, which shows the helper builds the same trees.